Every Robolectric test class carries the same boilerplate: a companion-object @BeforeClass that calls Backend.start() and an @After that calls stopKoin(). This is copied into ReferEarnJobsTest and many other suites. Each new test needs it too, and any change to setup or teardown has to be made in every class. I want one shared place that defines this lifecycle and that every test class uses.

Today ReferEarnJobsTest, like KoinModulesTest, LayoutsTest, HelpTest and the rest, declares its own static startBackend() through @BeforeClass/@JvmStatic, and a tearDown() that stops Koin after each test. The blocks are identical, so the duplication is the whole problem. I'll move them into an open base class, BackendTest, in com.dalmetec, and have each suite extend it. I prefer that to a JUnit rule, because JUnit runs a superclass's @BeforeClass and @After for subclasses and the call sites shrink to a single supertype. A class rule would still need a field in every class.

In this file that means dropping the After, BeforeClass and stopKoin imports and importing BackendTest. The Backend import stays, probably because the body still uses Backend directly. AppSession keeps its own companion object for main() and just loses startBackend. HelpTest still imports org.junit.After, probably for its own teardown, so I should check that its method name doesn't shadow the base tearDown. The same goes for any other suite that defines tearDown. No new test is needed. If the existing suites pass with their test bodies unchanged, that will confirm the backend starts once per class and Koin stops after each test.